In the dynamic detail reply sheet, load-more stays enabled even when loading the replies fails. A user then sees a sheet that offers paging through replies that never arrived. Load-more should only be available once the replies have actually loaded.

Today the reply sheet in DynamicDetailActivity turns off refresh when it is set up but leaves load-more on. Its load-more handler pages locally through the comments list that getSubCommentsSuccess stores. If that request fails, as in the test case where the server answers with a maintenance toast, the success callback never runs and nothing is stored. The sheet still offers load-more, and the handler has no replies to page through. DynamicFragment builds the same kind of sheet and needs the same treatment.

I disable load-more when the sheet is built and enable it inside getSubCommentsSuccess right after storing the list. This ties paging to the data existing rather than guarding inside the handler. The empty-list and short-list paths in the success callback still decide how load-more ends after that. The test opens the sheet while the server is down, waits for the toast, and asserts that the popup's SmartRefreshLayout reports load-more disabled. It then dismisses the popup and continues with the normal flow.